When a test waits for a screen and times out, the failure message shows the screen state from when the wait started, not when it gave up. That hides what the game actually got stuck on. Several tests also repeat the same briefing-to-flight tap sequence by hand. Failures should report the real final state, and that sequence should be shared.

Right now waitScreen builds its description as "screen X (now Y)" before calling waitFor. The string is concatenated eagerly, so Y is canvas.screenState at the start of the wait. On a timeout the message can name a state the game has already left. I don't want waitFor to take a message supplier just for this one caller. Instead I'll pass only "screen X" and catch the AssertionError that waitFor probably raises on timeout. Then I re-fail with its message plus the state read at that moment. Only AssertionError gets wrapped, so other exceptions from waitFor still pass through unchanged.

ScoringTest and MissionEndJobsTest reach a briefing themselves, either by setting a mission index after menuItem(1, 118) or by tapping 118 to get mission 1. They then tap 119, 210 and -1 by hand, which is probably what fly does after its menu tap when plane is 0. So I'll split fly into the menu tap followed by a new helper that starts at the briefing and handles plane selection, equipment and takeoff. Those tests can then call that helper with 0. The tests should still land in flight with the same ammo and total assertions passing. That pins down that plane 0 through the helper matches the old hand-written taps.